The query aspect DAO breaks when several threads use it at once. The lazy setup of its query list can be seen half-done by another thread, or can fail while others read it. Concurrent callers need to see a consistent, fully populated query list.

Today `QueriesInitialized` is a plain boolean and `Queries` is a plain `ArrayList`. `initializeQueries` swaps in a fresh list and then fills it from `getMMRInstance().getQueries()`. Nothing orders the flag write against the list writes. A second thread can therefore see the flag as true while still holding a stale or partly filled list. It can also iterate the list while another thread appends to it and get a `ConcurrentModificationException`. Making the flag `volatile` gives a happens-before edge, so a reader that sees true also sees the list writes made before the flag was set. That holds only if the flag is set after the loop, which I still need to check.

I could wrap everything in `synchronized`. But reads far outnumber the one-time fill, so I'd rather use `CopyOnWriteArrayList`. Its iterators never throw during concurrent adds, and per-add copying costs little for a list built once. The field type widens to `java.util.List`, so I must check subclasses and callers for `ArrayList`-specific uses. Two threads can still both run the initializer, which is tolerable if it is idempotent. A test should run many concurrent first calls and assert each sees the full query set without exceptions.